The in-progress offers screen is turning into an activity, InProgressOffersActivity, and is no longer a fragment. The pull-to-refresh handler still holds and calls into InProgressOffersFragment, so it no longer fits the screen it serves. Pull-to-refresh should keep working as before: refresh only when online and no load is running, otherwise stop the spinner at once.

Today RefreshListener keeps a reference to InProgressOffersFragment. In onRefresh it first calls checkInternet(true) and, only if that returns true, reads getViewModel().isLoading. If the device is online and nothing is loading, it finds offer_swipe_refresh, sets it refreshing, and calls refresh() on the view model. In every other case it sets the layout to not refreshing. Every call goes through the fragment: checkInternet, getViewModel and findViewById. Now that the screen is hosted by InProgressOffersActivity, the listener has to take that type instead, or it can't be built from the new host. The other helpers in this package (RefreshObserver, LoadingObserver, NoDataObserver, ResultObserver) are getting the same treatment, and so is the earnings RefreshListener.

I'll only swap the held type, the constructor parameter and the import to InProgressOffersActivity, and rename the field to activity. The condition and the branches stay as they are. This relies on the activity offering the same checkInternet(boolean), getViewModel() and findViewById members. That probably holds, but I still need to check it, along with the call sites that construct RefreshListener. A test should pin down the two paths. When online and idle, the spinner turns on and refresh() runs. When offline or already loading, the spinner turns off and refresh() is never called.